When the user accepts an update before the background download service has finished binding, nothing happens: no download is queued, no progress is polled, and the update silently never arrives. This is easy to hit right after the screen opens, and it is worse for forced updates. An update the user accepts early should still download once the service is ready.

Right now `downloadApk` only acts when `downloadBinder` is non-null. The binder is assigned in `onServiceConnected`, which runs asynchronously after binding. Until then the `?.let` block is skipped, so `startDownload` is never called and `pollDownloadProgress` never starts. The request is dropped, and the doc comment even says so. I could block or retry on a timer, or bind earlier. But the connection callback is already the exact moment the binder becomes usable, so the simplest fix is to remember the request. When the binder is null, I store the URL in a new nullable field. In `onServiceConnected`, after assigning the binder, I take that URL, clear the field first, then call `downloadApk` again. Clearing first means a later reconnect won't start a second download.

A few edge cases. Only one pending URL is kept, so if `downloadApk` is called several times before connecting, the last URL wins. That seems acceptable for a single update flow. A disconnect between request and connect is probably not a concern, but what `onServiceDisconnected` resets still needs a look. The doc comment on `downloadApk` has to describe the new behaviour. A test should call `downloadApk` before connection and check that `startDownload` is not called. It should then simulate `onServiceConnected` and check that `startDownload` runs once with that URL and polling begins. Finally, a second connect should not trigger another download.